The escalated-discount processing for the current order no longer lines up with the escalated-in-order repository, which now works on batches of records rather than a single record. It also no longer matches the current parameter names of the cart data holder. The code has to compile against those APIs again. Inserting, updating and deleting escalated entries while processing the cart should behave exactly as before.

ProcessAllEscalatedInCurrentOrderBusiness passes single EscalatedInOrder objects to escalatedInOrderRepository. It calls updateAsync for an existing entry, deleteAsync when that entry is dropped, and insertAsync for a new one built from escalatedId and discountComingFromEscalated. The repository's insert, update and delete calls now take an array, probably to match a shared batch-oriented repository shape, so every single-object call breaks. I could add single-item overloads to the repository, but that would keep two ways of doing the same thing. It is simpler to wrap each record in arrayOf at the call site. The semantics stay one record per call, and the following escalatedHasChangeList.add is untouched. The same wrapping has to happen in EscalatedProductBusiness and EscalatedProductUseCases. There I also switch globalValueUtils.getClient() to the client property access.

The ProcessEscalatedDataInCart constructor is built with named arguments. Its parameters now appear to be productIds and filteredEscalatedRange, not escalatedProductIds and escalatedRangeProductList. I pass the same values under those names, which is purely a rename. Nothing here changes which branch runs or what is stored. A test should check that each path hands the repository a one-element array containing the expected entry. It should also check that the changed-id list and the event still carry the same escalated ids.